The fingerprint screen depends on a standalone root click listener class in the widget package, one of several one-off listener classes the project is retiring. The screen should use the shared editor click listener instead, with its full-screen root still handling taps as before.

Today FingerCheckView inflates act_main_fingerprint into a LinearLayout root that fills its parent. It attaches a RootClickListener from widget.RootClickListener to that root and then adds the root. A click listener on a full-screen root probably exists only so the layout consumes taps instead of letting them reach whatever sits underneath. The other adapters are dropping their private listener classes too: BookFolderAdapter and PageListAdapter2 now use ActionClickListener3. So RootClickListener probably has no reason to stay, and this view is a caller that still needs it.

I will keep setOnClickListener on the root and only swap the listener for PlaceholderClickListener(0) from app.editor.actions, with the import updated to match. What index 0 selects inside that class is unclear, so I still need to check that it does nothing except consume the click. A test should pin down that tapping the fingerprint root leaves the screen and any ongoing authentication unchanged.